The deferred task that picks between the exhausted, cooldown and profile screens for an organization snapshot is written against opaque types with unclear names. Its base class, interface, entry method, return value, null checks and fragment/activity types say nothing about what they are, so it is hard to read, review, or call from code that expects a normal no-argument Kotlin callback. I want this task, and the sibling tasks built the same way, expressed with the standard Kotlin function, Unit and null-check types and the AndroidX fragment types. Its behaviour and the screen it chooses must stay the same.

Right now `BindDataTask` extends `getAuthenticatorPkgName` and implements `getBluetoothDevicesFromWhiteList`. Its entry point is an override called `IconCompatParcelizer()`. That method shuffles the `flowIndex`/`flowCounter` counters, calls `bindData()`, and returns `DefaultAppConfiguration.RemoteActionCompatParcelizer`. Inside `bindData()` the organization id passes through `getEnforceRemoteAuthAlways.RemoteActionCompatParcelizer(...)`. The fragment is cast to `setOnChildScrollUpCallback` so that `setCustomSelectionActionModeCallback()` can be called on it, which gives back a `setDistanceToTriggerSync`. That value goes through `getEnforceRemoteAuthAlways.write(activity, "")` and is then cast to `Context`. The same sequence appears a second time further down for `activity2`.

Looking at how these are used, the types behave like familiar ones. The base and interface pair act as a no-argument lambda. The entry method is its invoke. The returned singleton is a unit value. The two `getEnforceRemoteAuthAlways` calls are the plain null check and the null check with a message. The cast target and its result are a fragment and its activity. Nothing about the names suggests this, and that is the whole problem. A reader cannot tell that this class is a callback returning nothing meaningful. Anything that wants a standard `Function0` cannot take it without going through the unclear interface.

I plan to use the real types directly: `Lambda` and `Function0`, an `invoke()` override, `Unit.INSTANCE`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, `Fragment` and `FragmentActivity`. I also considered leaving the opaque names in place and explaining them in comments or wrapper methods. That adds another layer of indirection and still leaves the class signature unusable as an ordinary callback, so I reject it. I keep the local variable name `defaultAppConfiguration` so nothing else moves, and I update the class comment to say it returns the shared `Unit` value. I leave the accessor name `setCustomSelectionActionModeCallback()` as it is. Before relying on the cast, I still need to confirm that it resolves on the `Fragment` type in this project.

Behaviour has to stay exactly the same, and that means watching the edge cases. The counter arithmetic, the parity branches, the deliberate `((BindDataTask) null).hashCode()`, the `87 / 0` branch and the `((Object[]) null).length` branch all remain untouched. I am only changing the names of calls, not when they run.

A null organization id must still fail at the same point with a `NullPointerException`, and the existing comment about `intValue()` must still hold. A null activity must still fail the messaged check before the `Context` cast. The cast from `this.fragment` to the fragment type can still throw `ClassCastException` if the object isn't one, just as it could before.

The same mapping has to be applied consistently wherever these aliases appear. That covers `StateDispatchTask`, `DeleteAccountFragment$write$4` and `DeleteAccountFragment`, where the null checks on `name` and `current` switch over in the same way. There are probably other callers that invoke these tasks through the old interface method, and I need to find them and switch them to `invoke()`. Once nothing references the old imports, they come out of each file.

For tests, I want `invoke()` to return `Unit.INSTANCE` and to have called `bindData()` exactly once. A snapshot with a null organization id should raise `NullPointerException`. A fragment with no activity should trigger the messaged null check. For a valid snapshot, the exhausted, cooldown and profile screens should each be chosen under the same conditions as before. Finally, an instance should be assignable to `Function0`, so that calling code can pass it as an ordinary no-argument callback.